The discover social merchandise card refers to its layout and strings by bare integer resource IDs. Nobody can tell which resource each number means, and the numbers silently point at the wrong thing or break when resources change. The card should reference its resources by name, like the other screens being updated.

Right now the constructor of DiscoverSocialMerchandiseCardView inflates layout 2131362302. updateBannerText picks banner and button strings by raw integers, depending on discountAbTest.isDiscountOn(). When the discount is on, the banner string takes getDiscountAmount() as its format argument. The integers are opaque. If the generated IDs ever shift, they would point at unrelated resources with no compile error. I will replace each literal with its named R reference: R.layout.view_discover_social_merchandise_card, R.string.discount_banner_text, R.string.go_premium, R.string.reward_premium_banner_subtitle and R.string.see_plans. The call structure and the format argument stay exactly as they are.

The real risk is mapping a number to the wrong name. That would compile cleanly and show the wrong text. One useful check is that 2131690346 maps to R.string.see_plans here, as it does in McGrawTestPaywallRedirect. Some of the other files in this sweep add an import of com.pelbeza.android.R, so I still need to confirm R resolves in this file. A test should inflate the card and check the banner and button text in both branches of isDiscountOn, including that the discount amount is formatted into the banner.